On the tracking-with-interval reminder page, saving ignores the start time the user picked, so the server never receives it. Also, the frequency check refuses some WiFi spinner choices that are real settings. Saving should send the chosen hour and minute and accept any WiFi and GPS selection.

When the settings are saved, the code builds an eventDataStruct.Data but never puts the time from selectTimeClick into it. Whatever hour and minute the user sets are lost. I will read the button's text, split it on ":", and put the parts into setHour and setMin. If the text has no colon, the minute should become an empty string rather than throwing. A fuller parser seems unnecessary, because the button shows a picked "HH:MM" value.

The validation before saving rejects a save when the WiFi spinner's selection equals "" or "0". Oddly, it checks the WiFi spinner for "0" where the GPS spinner seems meant. If a row can compare equal to "0", that is probably a real frequency choice, and the user wrongly gets the "frequency not input" alert. Only a missing selection (null) should block, so I will drop the string comparisons and keep the two null checks.

A test should set the time to something like "07:30" and assert that the saved data carries "07" and "30". It should also confirm that a save with non-null selections on both spinners goes through.